In the autonomous question selection screen, the assigned-status filter popup highlights "全部" (all), but the first request actually uses "未布置" (not yet assigned). This misleads teachers about which questions they are seeing. The popup's highlighted row should match the filter that is really applied.

Right now, when allTypeSorts is non-empty, the initial sort setup fills sortSelections for the type, difficulty and sort filters from the first entry of each list. The assigned filter is the exception: it takes assignedSorts.get(1).value, the "未布置" row with value -1. The list's selected flags are never touched, though, so "全部" at index 0 stays marked. The existing comment already admits this. The popup therefore highlights a filter that the first request does not use.

I'll keep the default of excluding assigned questions and fix only the display. I'll set selected on index 1 and clear it on index 0, right where the value is taken. I could switch the default to index 0 instead, but that would change which questions load, and that isn't the goal. The existing guard only checks allTypeSorts, so I'm assuming assignedSorts has at least two entries; I should check that. A test should open the popup before any user choice and confirm that the highlighted row matches the value in sortSelections[assignedIndex].